The DR line generator writes grammar code that calls the sub-parser through a variable named after the DR token. That variable should be named after the class, the same way the lexer that is pushed just before it is named. When the token and class names differ, the generated grammar refers to a parser that does not exist. The generator also leaves input files open after reading them. If writing a generated file fails, it still goes on to edit the grammar. Generated grammars should compile, files should be closed on every path, and a failed write should stop that step cleanly.

Start with the generated grammar text. In both grammar-emitting methods, the code opens with selector.push of options.classname.toLowerCase() plus "Lexer". It then emits "dr" + options.token.toLowerCase() + "parser.setInputState(...)" and a matching parse() call. The sub-parser name is built from a different field than the lexer name right beside it. Wherever the parser field is declared, it is probably keyed on the class name, so that declaration still needs a look. When token and class differ, the emitted code names a missing variable. I'll build the parser name from classname in both places so it matches the lexer push. The options.isParse("DR"+token) check is a separate lookup against the options, so I'm not changing it here.

Next, resources. The main method reads the definition file in a state-machine loop and never closes the reader. Any exception inside the loop leaks the reader, and so does a normal finish. I'll wrap the loop in try/finally and close the reader there, before generateGrammars runs. The helper that scans a file for updateline has the same problem. It returns true at the first match and otherwise finishes the loop, so the reader is left open partway through or at the end. A finally block fits better than closing at each return. It covers the early return, the normal end and the IOException path, where the method still reports not-found. The close in that finally catches and prints its own IOException, so the boolean result doesn't change.

Then the write failures. In two places the generator writes through fw and calls fw.close() inside a try. On IOException it prints the stack trace and falls through into the updateline step. That step edits the grammar to reference output that was never written. The writer is also left open if the failure came before close. In the catch I'll close fw when it isn't null, wrapping that close in its own try, and then return. If the first close was the call that threw, closing again on a FileWriter should be harmless. Returning early is better than going on, because a half-written file plus an updated grammar is worse than stopping with a printed trace.

Edge cases: fw may still be null if opening it failed, hence the null check. The reader in the main method is assigned before the loop, so the finally can close it without a null check. Its close may throw, and the method's signature already lets IOException propagate.

A test should run the generator with a definition whose token differs from its class. It should check that the emitted grammar uses "dr" + lowercased classname + "parser" for both setInputState and parse. It should also check that the push uses lowercased classname plus "Lexer". A second check should force a write failure and confirm that the grammar file is left unchanged.